The trend chart marker shows the wrong number for mass-type body metrics. When a user taps a point on the chart for muscle, body fat mass, fat-free weight, muscle control, fat control, control weight or bone mass, the popup shows the body weight instead of that metric's value. The popup should show the value of the metric being charted, in the user's weight unit.

In the chart's value-selected listener in `bindChartListener`, the branch that shows a weight-type value always passes `WeightUnitFormatter.formatWeight(item.weightKg)` to `mMyMarkerView.setValueAndUnit`, together with `weightUnit`. This branch probably handles every metric measured in kilograms, not only body weight, so the marker shows the person's weight no matter which of those metrics is plotted. The unit is right; the number is not.

My fix is to pick the field by `TrendChartMeasureDataActivity.currentTrendChartPosition`. For each `BodyFatItemType` that is a mass (MUSCLE, BODY_FAT_KG, NO_FAT_WEIGHT, MUSCLE_CONTROL, FAT_CONTROL_KG, CONTROL_WEIGHT, BONE) I format the matching item field, and I fall back to `weightKg` for anything else, which keeps weight itself as before. A `when` expression placed right before the call keeps the change local and leaves the unit handling as it is. I still need to check that the condition routing into this branch covers exactly these types, and that the control fields, which may be negative, format sensibly. A test should select a point on each mass chart and assert that the marker text equals that metric's formatted value, not the weight.